The widget UI code is hard to read because many names say the opposite of, or something other than, what the code does. The focus-boundary flags report that focus cannot move, while their names suggest it can. The widget "dirty" flag is really set once a widget has been painted. "Selected" means a widget can take focus. The canvas listener callbacks fire on soft-key presses, not on child changes. Rename these, along with the size and repaint helpers and some screen fields, so each name matches its behaviour. Nothing about how the UI behaves should change.

The focus flags on WidgetCanvas are the worst case. `hasPrevious` and `hasNext` start as true. Their Javadoc says they are true when focus cannot move further back or forward. The key handler only moves LEFT when `!hasPrevious` and RIGHT when `!hasNext`. So "has previous" really means "is at the first focus". `MainScreen.updateButtons` turns the left arrow off when `hasPreviousFocus()` is true, which reads backwards. I'll rename the fields and accessors to the "at first / at last focus" sense. I'll keep every assignment and every negated check as it is, so the logic stays the same and only the words change.

The Widget `dirty` flag is inverted in the same way. `requestRepaint` and `clearDirty` set it to false. The paint loop calls `markDirty()` on a widget when `!isDirty()` and then paints it. So the flag means "already painted", and I'll rename it and its three methods to match. `selected` and `isSelected()` only control whether `focusWidget` accepts a widget and whether the find-focusable loops stop on it. That is focusability, so the field, getter, setter and the Javadoc on those WidgetCanvas methods should say focusable.

`ChildListener` has `childAdded` and `childRemoved`. They are called from the key handler for key codes -6 and -7. GameController implements them as "show menu" and "confirm square". I'll name them after the left and right soft keys and rename the parameter to `canvas`. `repaint2` only repaints when `isShown()`, so I'll call it `repaintIfShown`. `getWidth2` and `getHeight2` on Widget can become plain `getWidth`/`getHeight`. Widget is a plain abstract class, not a Canvas, so there is nothing to clash with. In GameScreen an unqualified `getWidth()` still resolves to the Canvas method and `s.getWidth()` to the widget's. That is exactly the split I want, but I'll check each call site as I go. `MASK` in the background builder is just translucent white, so I'll name it that.

MainScreen needs the same treatment. `softKeyBar` holds a DirectionView, so I'll call it `directionView`. `listener2` is a Settings object, which I'll name `layout`. `setMenuVisible` and `setBackVisible` just toggle the down and up arrows, so I'll name them after the arrows. The raw anchor `0x14` in `drawImage` equals `Graphics.TOP | Graphics.LEFT`, so using the constants keeps the value and makes it readable.

I could add aliases or deprecated shims instead of renaming outright. But these are public fields and methods inside one application, and keeping both names would preserve the confusion I'm trying to remove. So I'll rename everything at once and update every caller together: GameController's listener methods, FrameStyle, TextField, GameScreen and MainScreen. There are probably other widget subclasses, and anything that sets `selected` or calls `setSelected`. Those still need a full search, because a missed public-field write would not compile.

Nothing should behave differently afterwards. A test should pin down the focus edges. With one focusable widget, both edge flags are true after the focus is reset. With two, LEFT at the first widget does nothing and RIGHT moves focus and clears the first-focus flag. A second test should check that a widget added to the canvas gets its painted flag cleared, is set again after a paint pass, and that `requestRepaint` clears it. The soft-key codes should still reach the right listener methods.